Callers reach the shared session through a Java-style getter and setter calls, and one caller even force-unwraps the session. That reads as out of place in Kotlin. Session access should read as plain Kotlin property access everywhere, with no change in behaviour.

Right now every caller gets the session through `MHSession.getInstance()`. Here that feeds `defaultDomain` into the link field and `dynamiclink_fallback_url` into the fallback logic. Elsewhere it goes through `setPushToken` and `setAdvertisingId`, and in `CommonUtils` a `!!` on the instance. That `!!` suggests the compiler sees the session as possibly null. Since the session is moving to Kotlin-style property access, every call site has to switch together. Otherwise the build breaks. I'm keeping the old accessor names out of the code, because a mix of both styles would be harder to follow.

In this file only the two reads change. The fallback check stays as it is: null, or equal to the encoded string, still falls back to the resource value. In the other files, the setter calls become property assignments, and `LoadUrlRunnable`, `FirebaseWorker`, `FirebaseIdsListener` and `CommonUtils` also need updating. The `token!!` in `CommonUtils` stays. Other callers probably remain and still need a look. A test should check that the default domain fills the link field, that the fallback URL is chosen as before, and that the push token and advertising ID values round-trip through the session.